Many activities configure the image viewer's indicator position with the bare number 81. A reader can't tell what that means without looking it up. The position should be expressed readably as bottom, horizontally centered, with the on-screen behavior unchanged.

Right now OfflineInspectFeedbackActivity builds its viewer once with ImageViewer.newInstance().indexPos(81).imageData(imagePaths). The same indexPos(81) call repeats across other activities: HistoricalEventsDetailActivity, ComplainActivity, RiverQuestionDetailActivity and more. Only one of them carries a Chinese comment saying the indicator sits at the bottom center. 81 is the value of Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the identical integer and says what it means. I'm using the framework constants rather than a local named constant because indexPos probably takes a gravity value, and the framework names are what any Android reader will recognize.

The value doesn't change, so behavior is the same. This file needs an android.view.Gravity import. Some of the other files already had one, so they only need the call rewritten. The comment about imagePaths being refilled in place stays accurate. A check only needs to confirm that the expression still evaluates to 81 and that the indicator still appears at the bottom center.